When a player leaves an arena, they are teleported to the arena's exit location. That location is rounded down to whole block coordinates, so the player lands on a block corner instead of the exact spot where the exit was set. Leaving should put the player exactly at the configured exit point.

In the PlayerLeave listener, the exit location is read with getInt for x, y and z. Yaw and pitch already use getDouble. So an exit stored at 10.7 comes back as 10, and the Location sends the player to the block corner rather than where the admin stood when setting it. The fix is to read the coordinates with getDouble into double variables. The Location constructor takes doubles, so nothing else in this handler needs to change.

The same truncating pattern appears wherever arena, exit and lobby locations are read. That includes the arena manager, sign handling and the command executor. I'm changing those together so every teleport behaves the same way. Rounding to the block centre is the other option, but it would still ignore the stored value. Any existing config that holds whole numbers reads back unchanged. A test should store a fractional exit location, trigger a leave, and check that the player's x, y and z match the stored values exactly.